The marketing module's instrumented-style tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, covered by something else, disabled, or has never been laid out, so a test can pass while a real user could not actually reach the button. The sibling suites for the Quan, Shop and Client modules are moving to user-like taps. The marketing tests should press every button, list row, dialog button and tab the way a finger would, so they only pass when the target is really tappable on screen.

Every interaction in MarketingModuleTest is a direct performClick. This covers the hub entries in openFromHub, the ancestor that click() finds by walking up from a text view to the first parent with click listeners, and row sub-views such as ll_open_account, ll_channel_info and iv_delete. It also covers the positive button of the confirm dialog reached through root(...), raw RecyclerView children taken by getChildAt, and the rbVideo tab. performClick skips touch dispatch entirely. It ignores visibility, enabled state, bounds and whatever is drawn on top, so these tests show that the listeners work but not that the screen can be used.

The other module tests are switching to a shared AppDriver.tap(View), plus a tapRow for list rows in QuanModuleTest. I will use the same helper here rather than write a local one, so all suites exercise views the same way. My guess is that tap delivers a touch through the window to the view's on-screen location, and that it fails or does nothing when the view is not really there. I still need to read its implementation to confirm what it checks. That matters most for the dialog's positive button, which lives in a separate window, and for list children that might be partly off-screen.

The change itself is mechanical. I replace each performClick with AppDriver.tap on the same view and keep every lookup as it is: findViewById, row(...), root(...), getChildAt and the parent walk in click(). That way the tests still target exactly the same views and only the way they are pressed changes. I keep the Looper idle between rl_select_all and tv_compose, because the comment there says ButterKnife accepts only one click per frame, and two taps in a row would hit the same throttle. Assertions stay unchanged. If any of them now fails, that points to a real reachability problem and not a test I should loosen.

A few cases need care. In the bulk-delete test, list.getChildAt(0) and getChildAt(1) are tapped after waiting until the child count is at least 2, so both rows are attached, but a tap needs them laid out inside the visible area. In the poster-library flow, the media grid waits for exactly three children before tapping the first. The rbVideo tab is a radio-style view, so a real tap should still select it and move the pager, and the existing check that the current item is 1 and rbVideo is selected covers that. The make-poster screen taps tv_add_qrcode and then qd_qrcode right away. If qd_qrcode only appears after an animation, the tap might miss it.

The Client and Shop suites had to draw window frames so a drawer and a tab page could slide into place before being tapped. None of the marketing screens look like they involve a sliding drawer or a paged swipe before a tap, so I don't expect to need that here. If a tap doesn't register, drawing frames the same way is the first thing I would try.

What the tests should guarantee afterwards is simple. Every existing flow still passes using only tap: channel save and detail, composing QR codes, single and bulk poster deletion, the library-to-channel poster, and the content tab switch. The same server parameters and local route state should result, for example "P1,P2" for bulk delete and ["QD003","QD004"] for compose.